The Kotlin sources in this module produce compiler warnings, or fail to match the nullability the SDK reports, around view lookups, span callbacks and package info. The coin fly animation setup uses redundant assertions when looking up its coin views. We want a clean build with the coin views still bound as before.

In the init block of FlyCoinsAnimator, each coin view is fetched with findViewById<View>(...) followed by !!, then assigned to coinOneIconIv through coinFiveIconIv. The explicit View type argument and the non-null assertion are noise here. The target properties probably already have a declared type, so the compiler can infer the generic parameter. Letting the assignment infer it and dropping the !! should leave the same views bound. If an id were missing from layout_fly_coins_ani, I expect the assignment to a non-null property still fails at that point, though probably with a different exception than the explicit assertion gives. That is worth a quick check.

The same cleanup belongs elsewhere in the project. The timeView lookup passed into CountdownHelper and the kiipFragment add call carry the same kind of redundant assertion. The ClickableSpan overrides for onClick and updateDrawState need their parameters typed as nullable, and the color assignment must use a safe call. The fallback on versionName also needs a look against the SDK's nullability. A test should check that the animator still inflates and attaches coinsView to parentView with all five coin views found.